The past order detail screen, and several other fragments, call LiveData and ActionBar methods by short, unclear names such as i(), r(), l, n and f(). These are not the names the AndroidX APIs expose, so the code is hard to read and hard to review, and it probably does not build cleanly against the libraries the project declares. These call sites should use the normal public method names of the libraries. Runtime behaviour must not change: the same visibilities, observers and action bar settings as today, with code other developers can recognise and maintain.

In this fragment every interaction with the view model's LiveData other than removeObservers(this) goes through one-letter calls. events.i() and viewEvents.i() guard whether observers get registered. r(...) pushes values into sixteen visibility and text holders: paymentSuccessVisibility, orderActionsVisibility, ratingLayoutVisibility, beansEarnedText, the earned stamps and free products flags, and the group that resetVisibility sets. l { ... } attaches the event handlers in observeViewEvents and observeOrderState. On the action bar, n(true) is called right after the null check on supportActionBar. The names give no hint of intent, and whether they resolve at all against the real AndroidX classes is unclear.

The meaning of each call is clear from its context, so I can map each one to the standard API. i() sits beside removeObservers(this) as a boolean guard, so it is hasObservers(). r(x) takes one value of the holder's type, so it is setValue(x). l takes a bare observer lambda with no lifecycle owner, so it is observeForever. n(true) on the support action bar, before a toolbar with a back affordance is set up, is setDisplayHomeAsUpEnabled(true). The other fragments repeat the same pattern: PickupStoreListFragment, AddressFragment, and OtpVerifyScreen, where f() reads hintText and footerText and becomes getValue(). The same mapping fixes all of them, and probably further screens too.

I am also choosing setValue over the Kotlin property form value =. The call shape stays the same, each line changes by one token, and the change is easy to check against the old code. The same holds for keeping observeForever instead of switching to observe(viewLifecycleOwner, ...). That switch would change when and how often the handlers fire, and this task is about renaming with behaviour left exactly as it is. Keeping the explicit event: ViewEvent and result: ApiResponse lambda parameter types also helps the compiler pick the Observer SAM overload.

One thing I notice but will not change here: the guard calls removeObservers(this) when observers already exist. Observers attached with observeForever are probably not tied to this fragment as an owner, so that removal may not detach them. The comments above those blocks describe this branch accurately. Whether it leaks or duplicates handlers needs a separate look. I will not treat it as intended, and I will not change it silently inside a rename.

Edge cases are few. setValue must run on the main thread. These calls happen in fragment setup, click handling and observer callbacks, so they are probably on the main thread already, but any call reached from a background callback would need postValue, and that is worth checking. getValue() returns a nullable value, and OtpVerifyScreen falls back with ?: "" everywhere except the setStringValue call, which passes it on as before, so its types still line up. The isFrom!! and isCancelled!! uses and the surrounding conditions stay exactly as they are.

For verification, the first check is that the module compiles against the declared AndroidX versions with no remaining one-letter calls on LiveData or ActionBar. After that, a fragment test on this screen should pin down the visible behaviour. A cancelled order should hide the order actions and reorder. Arriving from payment success, when isFrom does not contain "Notification", should show the success view. Orders with txnStatus "Delivered" should show the rating layout unless the delivery type is "DINE_IN". The earned stamps and free products sections should follow whether their lists are empty. The up button should be enabled on the action bar.